The CMFA network controller no longer fits its base class. NetworkController now declares the base URL, interceptor and response class as abstract getter functions, not abstract properties, and the response type must be non-nullable. The CMFA controller has to conform again so that CMFA calls keep working with the same base URL and auth settings.

Right now CMFANetworkController overrides baseUrl and interceptor as vals, and it bounds T by a nullable BaseNetworkResponse. NetworkController now has protected abstract funs getBaseUrl(), getInterceptor() and getResponseClass(), and it bounds T by a non-nullable BaseNetworkResponse. So the property overrides match nothing, and the type bound no longer agrees with the parent. I drop the "?" from the bound. I turn the two overrides into getBaseUrl(), which still returns BASE_URL, and getInterceptor(). CSPWrapperNetworkController already follows this pattern. I keep building a fresh NetworkInterceptor on each call, with both auth options on, because the comment promises that.

In the interceptor I write isXPKIauthorizable = true instead of calling setXPKIauthorizable(true). CSPWrapperNetworkController does the same, and this probably means the interceptor exposes a Kotlin property now. I should still check that. Concrete CMFA subclasses that override responseClass as a property probably also need to become getResponseClass(). A compile of all subclasses, plus a check that the built client carries the CMFA base URL and an interceptor with both flags set, would pin this down.